The alarm receiver hard-codes the notification type 109 in two places, once in the serialized payload and once in the showNotification call. A comment warns that both must be edited together. Those two copies can drift apart, and nothing ties 109 to the appointment alarm it stands for. The alarm type should come from one named, shared definition.

Today AlarmReceiver builds a notification object, sets its type to String.valueOf(109), sets its screen to "15", serializes it to JSON, and then passes String.valueOf(109) again as the type argument to TypeNotification.INSTANCE.showNotification. The comment admits the duplication. If someone edits one literal and misses the other, the payload and the displayed notification disagree about the type, and routing from the tap probably breaks. Other parts of the codebase are moving literals like the 350 ms click interval onto Constants, and I want this receiver to follow the same pattern. So both places should read Constants.Appointment.Nav.alarm. I still need to check that this constant exists and equals 109, because then the stored string stays "109" and nothing downstream changes.

I'll keep the String.valueOf wrapping, since the type field is a string. I'll leave the "15" screen literal alone here. I'll reword the comment so it no longer tells readers to hand-sync two numbers. A test should check that the JSON type and the showNotification type argument are identical and still equal "109".